The Hangul sound chart is reached only through the unclear name xw4.f, both in the MapScreens.mapScreen forwarder and in its class comment. Readers of the screen names cannot tell what that call draws. The chart's entry point should carry a readable name. Every caller and the docs should use it, and its behaviour and argument order should stay as they are.

Right now MapScreens.mapScreen passes its changed bits, the two Condition actions, the composer and the modifier straight to xw4.f. The class comment at the top also names xw4.f as the Hangul chart that mapScreen hands on to. xw4 is a thin wrapper over ReaderViewsKt.HangulChartContent. The only problem is its name, which says nothing about what it does. I'm renaming the class to HangulSoundChart and the method to content, so the call reads as what it draws.

Renaming is cheaper than having mapScreen call ReaderViewsKt.HangulChartContent directly. The wrapper already swaps a null modifier for EmptyModifier.INSTANCE and reorders the arguments, and ReaderScreenLambda calls it too, so the call in that class has to switch to the new name as well. The signature and argument order stay the same. Nothing should change at run time, and compiling is the real check. A test could confirm that mapScreen still shows the chart when given a null modifier.